The settings screen's message handler is hard to read. Its constructor parameter and locals have names like actsettings and s1, it stores the weak reference through a pointless temporary, and the "rows x cols" label is built with a manual StringBuilder chain. Tidy it up so the next person can follow it, with no change in behaviour.

Today SettingsHandler keeps a WeakReference to the ActSettings screen. In handleMessage it fetches the screen and returns early if it is gone. For message 1 it builds "rows x cols" from the static ActSettings.rows and ActSettings.cols through an explicit StringBuilder into a temporary, then sets that on piecesValueText. The logic is fine. The noise is in the naming and the boilerplate. I'll rename actsettings to settings, assign the WeakReference directly, and replace the StringBuilder chain with plain string concatenation. That concatenation gives the same "rows x cols" text as before.

I'm keeping the weak reference and the null check rather than holding the activity directly, since the early return covers messages that arrive after the screen is gone. The same cleanup is worth doing in the sibling listeners that send message 1 (RowsSeekListener and ColsSeekListener) and in the loader drawables, so the style is consistent. A test should check that message 1 still sets the label to "rows x cols" with the current static values. It should also check that a cleared reference makes handleMessage return without touching anything.